The move-to-paid tax presenter still uses the old analytics accessor and the old tax storage call, which no longer match how the rest of the tax screens work. It should report its event through the same tracker as those screens. A refreshed tax should overwrite the stored copy rather than being added alongside it.

Today the presenter tracks event 2131952445 through `App.appComponent.analyticsManager()`. After `repository.getTax` succeeds, it writes the tax with `getTaxDao().insertAll`. The tax details fragment and the about-taxes dialog are moving to `eventTrackerProvider.get()`, so I use that here too. `AboutDialog` goes through `eventTracker()` instead. I still keep the provider form so the whole tax flow matches, and the event id stays exactly as it is.

For the write, I switch to `getRoadDao().replaceAll`. I want a re-fetched tax to overwrite its stored row, not to duplicate it or hit a conflict. The DAO name is unclear for tax data, so I still need to check that it holds the entity `toDomain()` produces. I also need to check whether `replaceAll` clears the whole table, because that would drop every other saved tax when one is refreshed. Tests should pin down three things: success stores the tax and returns `Success(Unit)`, failure passes the error through and writes nothing, and the event is tracked once.